Across the app, many methods build descriptive strings that are never used. Examples are "接单：" plus the error message and "usertaskid:" plus the ID in the task-accept callback of TaskPresenter2. These strings are leftover debugging noise. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In TaskPresenter2's onNext for the accept-task response, the method first shows the error message. It then builds s from "接单：" and getErrorMsg(), and never reads it. On error code 1 it also builds usertaskid from "usertaskid:" and data.getUserTasksId() before calling showTaskItem, and never reads that either. Neither string reaches a log, the view or any return value. They probably once fed log calls that are gone now. The same pattern repeats in other presenters, adapters, activities, ToastUtils and DaoMaster.

I could replace them with real log calls. That would add output nobody has asked for, so I delete the locals instead. The concatenations have no side effects beyond string conversion, and data is already dereferenced in the showTaskItem call, so removing them keeps behaviour identical. I still need a look for any other locals, apart from the ones already listed, that turn out dead once these go. A test only needs to pin down that showMessage, showTaskItem and hideTaskList still fire as before for error code 1 and for other codes.